When the image preview is opened from the product page with a single picture, pulling that picture past its end closes the preview, but the product page never learns that this happened. The page is waiting for a RESULT_OK result in that case. The preview should report RESULT_OK when it is closed by a pull-release gesture, so the product page can react as intended.

In ImagePreviewActivity's finish path, the else branch calls super.finish() and then applies the exit transition. It never sets a result, so the caller gets the default result code even when the close came from the user pulling past the last picture. The activity already keeps an mPullRelease flag that marks this kind of close. I plan to set RESULT_OK with an empty Intent in that branch, only when mPullRelease is true, just before super.finish(). Setting the result in the place that actually finishes is simpler than threading it through every gesture handler. Tying it to the flag keeps ordinary back-presses and the animated close of the current item from reporting success. Whether mPullRelease is set correctly for a single item still needs a check in the gesture code.

The test in WebJobsTest opens the preview through ChangeActivityProxy.gotoImagePreviewActivity with a single URL. It sends one down event, ten left-moving steps and an up event to the decor view, then idles the main looper. It asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_OK.